LengthChooser and PaperFormatPanel both define a public isValid() that overrides AWT's Component.isValid(). Swing uses that method to track layout validity. Reusing it to mean "the numbers entered are valid" can confuse layout handling and mislead readers.

The field-validity checks should keep working for the Save PostScript dialog's OK button without overriding the AWT method. The footnote under the paper format panel also looks up the wrong "rotate image" resource key and needs the action-name variant.

Right now LengthChooser.isValid() returns valueField.isValueValid(). PaperFormatPanel.isValid() ANDs that result across the width, height and four margin choosers. SavePostscriptDialog calls paperFormatPanel.isValid() to decide whether okButton is enabled. Because both methods replace Component.isValid(), any AWT or Swing code that asks one of these panels whether its layout is valid gets a number-validity answer instead. That could probably skip or force revalidation at the wrong time. I rename them to isLengthValid() and isFormatValid() rather than calling super.isValid() inside them, because no single method can answer both questions. Each concern needs its own name.

Every caller has to move to the new names. That covers the six chooser checks inside the panel and the dialog's OK-button logic. Other callers of isValid() on these classes still need a search, because after the rename they would silently fall back to the AWT meaning.

I also switch the footnote's lookup to the "rotate image-NAME[ACTION]" key. Whether that key exists in the resource bundles still needs checking.

A test should confirm that one invalid margin disables OK, and that a valid panel re-enables it.